Code that needs the application context reaches it through several different helpers: an unclearly named `g0.c()` in some places and `ContextUtils` in others. Callers should all use one readable accessor for the application, so the code is consistent and its intent is clear.

In ContextHelper, `getLanguage` falls back to `g0.c()` when the context it is given is null, and `isInMainlandChina` gets the TelephonyManager from `g0.c()`. The name `g0` says nothing about what it returns. Other files use `ContextUtils.getContext()` or `ContextUtils.getApp()` for the same purpose. I am standardising on `Utils.getApp()` from the same utilcode package, which states plainly that the application is returned. I am not adding a local wrapper in ContextHelper, because the same substitution runs across LocaleUtils, ResourceUtils, DownloadBuilder, CrashHandler, AppHelper and probably other files. One shared accessor is better than more indirection.

This only works if `Utils.getApp()` returns the same application instance that `g0.c()` returns. I still need to check that, and also that it is initialised before these helpers run, including in the crash handler. The null-context fallback and the "cn" check on the SIM and network country codes keep their current behaviour. A test should confirm that `getLanguage(null)` still reads the saved language from the application's preferences, and that `isInMainlandChina` still resolves the telephony service.